The list adapters and loading-indicator helper cast every findViewById result explicitly, e.g. (TextView) or (ImageView). These casts are now redundant and clutter the view-lookup code, and lint probably flags them. The lookups should read cleanly without changing which views are bound or how they behave.

In ItemListAdapter's getView, when no recycled view exists, the code inflates listview_item_cell and fills an ItemListItemHolder. It casts each findViewById result before assigning it: itemNameLbl, priceLbl and stockLbl to TextView, and itemThumbnailImageView to ImageView. The casts are probably redundant because findViewById is generic in the API level the project compiles against, and it infers the type from the field being assigned. I am dropping them rather than switching to view binding, because this is a cleanup and not a restructure. The same pattern appears in OrderListAdapter's holder setup and in both LoadingIndicatorHelper constructors, so I am changing those in the same pass to keep things consistent.

Runtime behavior should not change. A mismatched view type still fails with a ClassCastException, now at the assignment rather than at an explicit cast. The holder field types must therefore stay the concrete widget types, or inference breaks, and I still need to confirm the compileSdk actually provides the generic signature. A test only needs to check that the project builds and that inflated cells still bind their labels and thumbnails.